The multi-file upload path in FileService has three rough edges. Two multi-files created within the same millisecond get the same stored filename, so one upload can silently overwrite another on disk. A cname without a dot currently yields the whole name as the "extension" instead of no extension. The input stream taken from the uploaded MultipartFile is never closed after copying. Multi-file names should be unique even under concurrent or rapid creation, dotless names should get no suffix, and the upload stream should be released once the copy finishes.

Right now createMultiFile(String, double, String, Environment) builds the stored name as System.currentTimeMillis() plus "." plus fileType. Two calls in the same millisecond, from parallel requests or a loop, produce identical names. When they are written with Files.copy and StandardCopyOption.REPLACE_EXISTING, the second file overwrites the first without any error. I want a monotonic timestamp that still looks like epoch millis, so existing names keep their shape. A static AtomicLong holding the last value, advanced with updateAndGet to the larger of last + 1 and the current time, gives a strictly increasing value inside one JVM. It stays lock-free, and it does not stall when the clock steps backwards. A UUID would also be unique, but it would change the naming convention. Uniqueness across several JVM instances is still not guaranteed; that probably needs a separate look.

The extension logic splits cname on dots and takes the last piece. A name with no dot therefore returns the whole name, which then becomes the suffix. A guard on contains(".") makes that case return an empty string. The existing catch block, which already falls back to "", stays as it is. A name ending in a dot still ends up with the piece before that final dot as its suffix, because split drops trailing empty strings. I'm leaving that alone.

In the upload, multipartFile.getInputStream() is passed straight to Files.copy and never closed. Wrapping it in try-with-resources releases it. The outer IOException catch still converts any failure into a PlatformException, now including failures on close.

Tests should check that many rapid createMultiFile calls yield distinct, increasing filenames. They should also check that a dotless cname gets no extension, and that an upload still copies to the validated target path.